The analyst detail list adapter no longer fits the shared binding adapter, which now carries the view-binding type as a type parameter. It hands items over as nullable and payloads as a read-only list. The adapter still casts the holder's binding by hand and uses the old signatures. It also reports a copy of the entire list to its load callback, when the callback only needs the item that was just reached at the end. The adapter should build against the typed base with no binding casts, ignore missing items safely, and hand the last item to the callback.

Today AnalystItemRvAdapter extends BindingAdapter with only the item type. createBinding relies on an inferred return type, and onBindItem takes a raw BindingViewHolder, a non-null MarketNewsBean and a MutableList of payloads. In every branch of the bind I cast holder.binding to MarketItemAnalystDetailBinding. On a full bind of the last position I pass items.toList() to itemsCallback. The attach, detach and recycle overrides take RecyclerView.ViewHolder and cast twice, first to BindingViewHolder and then to the binding class.

The base class now takes the binding type too. TopicAdapter and NewsItemRvAdapter already use the two-parameter form, with onBindItem receiving BindingViewHolder of their binding, a nullable item and List<Any> payloads. So I declare the adapter as BindingAdapter<MarketNewsBean, MarketItemAnalystDetailBinding>. I give createBinding an explicit MarketItemAnalystDetailBinding return type so the override states its type instead of leaving it inferred. The inline casts in onBindItem go away because holder.binding is already typed. The WebView is still attached once inside createBinding through apply, which is where it belongs.

The window and recycle callbacks keep RecyclerView.ViewHolder as their parameter, as NewsItemRvAdapter does. A raw BindingViewHolder is no longer a valid type, so I cast to BindingViewHolder<*> and then to the binding class. I could have tried to move those overrides onto a typed holder, but the framework signature is fixed. The star-projected cast is the same pattern the sibling adapter uses, so the two stay consistent. The detach path still only unregisters the view from EventBusUtil, and recycling still calls release.

For the nullable item I return early at the top of onBindItem. A null slot then neither binds the view nor triggers the last-position callback, and it sends no Collect or text_size update. The callback now receives items.last() instead of a list copy. That is only reached when position equals items.size - 1, so items is non-empty there and last() cannot throw. NewsLoadCallback in AnalysisNewsDetailActivity probably has to take a single MarketNewsBean now, so its declaration and every caller that assigns itemsCallback still need a look. Because the full-bind branch runs on every rebind of the last row, the callback can still fire more than once.

A test should check several things. A full bind at the last position calls itemsCallback with that last item, and a full bind at any earlier position does not call it. A "Collect" payload passes newsId and whether favourStatus equals 1 to sendCollectInfo without rebinding. A "text_size" payload applies the stored font level. A null item leaves the view and the callback untouched. Attach, detach and recycle still reach markAsRead, the EventBus unregister and release through the star-projected cast.